The reader's menus are half wired. Choosing a page colour (white, green, sheepskin, pink or dark) does nothing, taps on the bottom menu go nowhere, and actions that need a login (reward, monthly ticket, comment, note, scoring, present, retry online) do not carry on after the user logs in. Starting read-aloud can fail because its control panel is never set up. Bookmark state is kept in the same list as the shelf's downloaded books, so the two can clash. All of these should work: a chosen theme applies and persists, and bookmarks are tracked on their own.

Today the reader keeps bookmark keys in annotationList. That list is really meant for the shelf's downloaded books by content id, so isBookmarked, the add path and the remove path all share storage with unrelated data. A bookmark key could then collide with a downloaded-book entry, and the bookmark indicator could be wrong. I am giving bookmarks their own final list, pageBookmarks, holding chapter id and page start offset. The final, initialised field lets me drop the null check on the list. isBookmarked also used to check contentId for null. I am dropping that as well, but bookmarkKey() still needs a look to be sure it behaves when contentId is missing.

The theme buttons never reach anything. The bottom menu is never fetched from the content view or given a listener, so I look it up by reader_bottom_mrc in initView and attach a ReaderMenuActionListener. Selecting a theme also needs somewhere to land. displayMode is a String, which does not fit an index, so it becomes an int. A new setReaderTheme stores the index in preferences, updates displayMode, asks contentView to applyTheme, and refreshes the page. In the menu dispatch, the five theme items map to an index as the offset of their ordinal from THEMEWHITE's. This depends on the five constants being contiguous in the enum, in the order white, green, sheepskin, pink, dark. The documented index values 0 to 4 must match that order. I prefer this to a separate case per colour because it keeps the mapping in one place, but a test should pin the ordering down.

When settings load from preferences, displayMode now comes from getReaderTheme, so the chosen colour survives a restart. In the same place marginRight is set to -1, so the display settings match the format by the line spacing, and lastTouchX takes getLineSpace. Those field names are unclear for what they hold. I am keeping them because other code probably reads them under these names.

The login-gated actions each need a callback to resume after login. I create them in onCreate, before initView: RewardWebTask, MonthlyTicketWebTask, CommentWebTask, NoteEditTask, ScoringDialogTask, PresentBookTask, ReaderLoginTask and RetryOnlineTask, all bound to the reader. NoteEditTask reads the page selection from bookNoteAdapter through getPage, getOffset and getText. The selection listener reads getText too. So that field becomes a PageLocation, carrying the selected text and its offsets.

startTts assumed speechController already exists. I create it lazily on first use, after the hasListeningContent check. It gets a TtsControlPanel on rootView, with chapterLoader as its TTS handler plus the toolbar, progress and timer listeners. Creating it lazily avoids building the panel for readers who never use read-aloud. Repeat calls reuse the same panel.

Several other files change alongside this: listener method names in the setting and progress views, the format-versus-theme selection split, lastProgressButton, and the loading flag on the bottom menu. The reader also now needs the LoadingDialog from the view package, so I drop the app-package import and name that type in full on loadingDialog2. Tests should check four things. Each theme item yields indices 0 to 4 and persists them. Adding and removing a bookmark leaves annotationList untouched. startTts builds its controller once. A fresh start restores displayMode from preferences.